The handler that processes the server's "message deleted for oneself" notices is very hard to read. It extends an unclearly named base class and stores the delete time through an opaque call. It deletes the local copy, refreshes the recent contact and tells observers through calls whose names say nothing about what they do. Nobody can check this code against what it should do. I want it written against clearly named handler, response, time-tag, database and observer APIs, with behaviour unchanged. I also want a test showing that a pushed delete notice removes the message locally and reaches the delete-self observer.

Today the handler extends `i_2` and overrides `a(a_2)`. It dispatches on the packet type. A time-only notice goes to one path, a single delete option to another, and a batch of options to a third. The single path calls `com.netease.nimlib.d.h.t` with the option's time. The time-only path does the same with the packet's time and then calls an overloaded `a(packet, time)`. The batch path only loops over its entries and stores no time. For each option, the handler builds an empty message from the session, session type and create time, and gives it the deleted message's client id. It then passes that message to `p.j.e`, `p.k.b` and `j.b.b`. From those names alone I cannot tell which call deletes, which refreshes and which notifies.

The fix is to have the handler speak in named terms. The base becomes `ResponseHandler` with `handle(Response)`. The packet list element type becomes `SparseValueMap`. The time writes go through `TimeTagStore.saveDeleteSelfTimeTag`. The three side effects become `MsgDBHelper.deleteMessage` and `MsgServiceImpl.notifyRecentContact(sessionId, sessionType)`. They end with `TransactionManager.notifyObservers`, keyed by `MsgServiceObserve`'s simple name plus "/observeDeleteMsgSelf". The cast goes to `IMMessageImpl` and the client id goes through `setUuid`. The overloaded `a(packet, time)` becomes `notifyResult`, so the time-only path no longer reads like another dispatch overload. The broadcast handler and the offline/roaming handler move to the same base class and types, so the shared handler contract changes everywhere at once rather than leaving a mix.

I am not renaming the packet classes such as `d.d.h.d`, `d.d.h.c` and `d.d.e.b`, or the private `a(...)` overloads that take them. Doing that widens the change beyond the handler contract and the calls whose meaning was the real obstacle. Those can follow separately.

The behaviour has to stay exactly as it is. That means the same dispatch order. The batch path must still skip storing the delete time, and the single path must store it after handling the option. The time-only path stores first and then notifies. I still need to confirm that `notifyRecentContact` with the session id and type matches what `p.k.b` did with the whole message. It probably recomputes the recent contact for that session, but I should check before relying on it. I also need to confirm that the observer key matches what `observeDeleteMsgSelf` registers under, or observers silently get nothing. The empty message still carries the create time and uuid, and the database delete probably matches on those.

Other handlers that extended `i_2` or took `a_2` need the same signature change. Call sites of `isSuccess` in place of `n()` need a look too. Anything else still using the old time-tag accessors should be checked.

The test should log in as alice against a stub server and let bob send her a message. It then pushes a single delete option naming that message's time and uuid. It should assert three things: the delete-self observer fires once, it fires with that uuid and session id "bob", and querying the database by uuid returns null. That covers the delete, the identity passed along and the observer key in one go. A companion test should push a broadcast and check that it reaches the broadcast observer only once, since that handler moved to the same notification path.